The binding types behind the suggestion list and the server chat messages have generic names like "text only" and "text". Nothing in those names ties them to the row layouts they inflate, so it is hard to tell which binding belongs to which layout. The suggestion row and the server chat row should each have a binding named after its own layout. Behaviour must not change.

SuggestAdapter inflates R.layout.item_suggest through DataBindingUtil and casts the result to TextOnlyBaseBinding. Its SuggestViewHolder is typed on that same base. The concrete class for the row is called TextItemBinding, which hides that it belongs to item_suggest. ChatMessageAdapter has the same problem: it inflates item_server_chat into a TextBaseBinding. The base binding only exposes a single textView, so the generic name gives no hint of which layout it serves. I am renaming the suggestion pair to SuggestItemBaseBinding and SuggestItemBinding, and the server one to ServerChatItemBaseBinding. I am not adding a wrapper or alias, because keeping two names for one type would just carry the confusion forward.

In this adapter only the import, the cast in onCreateViewHolder and the generic parameter and constructor of SuggestViewHolder change. The view lookup and the mapping count stay as they are. Every other reference to the old names across the project still needs a search, since the build breaks on any leftover. A check that inflating item_suggest gives the renamed binding with a non-null textView would cover it.